The in-app tiles for advertisements, online application, results and model answers still open the commission's pages over plain http. Only the demo-test page uses https. All of these pages should load over https. The instrumentation test should also expect those exact addresses, so a scheme regression gets caught.

In contactAndWebPagesOpen, the test walks menu tiles 3 through 7. For each one it grabs the webExamSch WebView and compares it against the pages array. Today that array expects http for the advertisement, apply_online, newresults and model_answer_new pages, and https only for the cbexams demo test. ApplyOnline and ModelAnswer are switching their URL field to https. The activities behind the advertisement and results tiles probably need the same edit, and I still need to look at them. Once the activities change, the http entries would make the test fail, so the expected strings have to move to https too.

I could loosen the check to compare only host and path. That would no longer pin the scheme, which is the whole point of this change, so I keep the exact full-URL comparison. One thing to watch is a redirect, which could make the WebView report a different URL than the one requested. Loading https directly probably avoids that. The test should fix the exact https address expected for each of the five tiles, in order.